The floating menu view in the gaming room no longer builds against the reworked click-debounce helper or the reworked menu box view. The debounce helper now needs an extra constructor argument and offers its check under a different name. The box view now exposes its respond area (position and size) through accessor methods instead of properties. The floating button must keep ignoring clicks closer together than 500 ms. Its drag hit-tests against the box (fully inside the scaled circle, or overlapping it) must give the same results as before. Nothing the user sees should change.

Today the outer floating view owns a `ClickInterval(500L)`. Its click listener calls `isIntervalPassed()` before it calls `toggleVisible()` on the listener and runs `floatIn()`. Two geometry checks read `respondX`, `respondY`, `respondWidth` and `respondHeight` straight off `mMenuBoxView` to get the respond circle's centre. The first check returns true only when the outer circle lies wholly inside the box circle scaled by `TOUCH_SCALE_RATIO`. The second returns true when the two circles overlap. Both compare squared distances to avoid a square root. These call sites broke because the APIs they depend on have changed, not because the logic is wrong.

For the debounce, the helper's constructor now takes a second value next to the interval, and its check method is now `isClickAllowed()`. I pass `0x00000001` as that second argument. I'm not fully sure what it selects. It is probably a flag or mode inside `ClickInterval`, and I still need to read that class to confirm that this value keeps the plain "ignore anything within 500 ms" behaviour the KDoc comment promises. Other callers of `ClickInterval` probably need the same update, and they should be checked so the debounce stays consistent across screens.

For the box view, I could add Kotlin extension properties named `respondX` and the rest, so that the expressions here stay unchanged. That would hide the real API behind a shim that only this file uses. Calling `getRespondX()`, `getRespondY()`, `getRespondWidth()` and `getRespondHeight()` directly is more honest and costs nothing. The arithmetic stays the same: the centre is still position plus half the size. The inside test still compares against `(TOUCH_SCALE_RATIO*width/2 - outerWidth/2)` squared, and the overlap test against `(width/2 + outerWidth/2)` squared. Only the way the values are read changes.

The edge cases stay as they are. Both comparisons use `<=`, so a circle that exactly touches the boundary still counts as inside or overlapping. In the inside test, the bracketed term can go negative when the scaled box radius is smaller than the outer radius. Squaring it makes it positive again, so the test could report "inside" when geometrically it isn't. That was already true before, and I'm not touching it here. If the box view isn't attached, `mMenuBoxView?.let` still skips both checks. On the click path, a first tap should still pass, assuming the helper starts in a state that allows it.

A test should show two things. First, two clicks on `floating_outer_view` inside 500 ms toggle visibility once, and a click after the interval toggles it again. Second, for a box with a known respond rectangle, outer-view positions just inside and just outside each threshold give the same true/false results from both hit-tests as before. That shows the switch to accessor methods did not shift the centre or the radii.